The point-collection details screen, and a few other patrol screens, are full of explicit casts on values that already have the right type. Examples are point-list entries cast to PointGeoModel, tree nodes cast to TaskTreeModel, upload entries cast to UploadFile, and views fetched with a plain View type and then cast. The compiler flags these as casts that are not needed, and they make the code noisier and hide what types the adapters really hold. I want these redundant casts cleaned up so the module builds without those warnings, with no change to how any screen behaves.

In the point-collection details activity, every access to a point goes through `(mPointAdapter.data[i] as PointGeoModel)`. This happens in the item click listener that toggles `isSelect` and updates `checkPosition`, in the refresh path that marks only the first of `result.records` as selected, in `getCollectionList` when it reads `pointId`, and in the save paths that send `pointId` and adjust `geoCount`. The `PointGeoModel` import exists only to support these casts. The code compiles without them only if `PointCollectionListAdapter` is typed over `PointGeoModel` and `result.records` is a list of that same type. I'll confirm both generics before editing, because if either is looser the casts are doing real work.

The problem is not a runtime fault. A cast to the type a value already has is a no-op. The cost is clutter and a stream of "no cast needed" warnings that bury the warnings that matter. The casts also suggest the adapter holds something more general, which misleads anyone who reads the selection and count logic.

I'll drop the casts in place instead of adding typed local helpers or extracting the current point into a variable. That keeps the edit mechanical and easy to review. I won't move the `geoCount` arithmetic around either, because the ordering comment says the point count is raised before the request and the record is appended only after it returns. The same cleanup applies to the other patrol screens that have the same pattern. Both task-detail activities cast `dataSource` elements to `TaskTreeModel`. There I'll keep the explicit `TaskTreeModel` annotation on `vNode` and `node` where it already exists, since it documents the type without a cast. The independent patrol fragment casts `imageAdapter.data` entries to `UploadFile`. The device-details view holder fetches views as `View` and then casts them. For the view holder, I'll pass the concrete type to `findViewById` (TextView, ImageView, RelativeLayout) so the lookup itself returns the right type.

For edge cases, removing a cast changes nothing at runtime when the static type already matches. The places to watch are `result.records!!`, where the non-null assertion stays as it is, and `geoCount.toInt()`, which behaves as before. If `records` or the tree elements turn out to be a wider type, the compiler will reject the change, so a clean build is the real check. With the import unused after the edit, I'll remove it so it doesn't become its own warning.

A test should pin down that behaviour is identical. Tapping a point marks only that point selected, records the position and reloads its records. A refresh that fits in one page selects only the first point. Adding a record raises the selected point's `geoCount` by one and deleting lowers it by one. In the task screens, tapping a leaf or a node without children does the same thing as before. Beyond that, the build should produce no redundant-cast warnings in these files.